When a user reopens a hidden sentence in the user sentence dialog and edits its text, the "hide" option can still be switched off. The stored secret text could then be revealed. Once a hidden sentence is being edited, it should stay hidden, and this should be covered by a test.

A hidden user sentence is opened in MoAUserSentenceDialog with the extras "code", "hide" set to true, and "text" holding the secret. As I understand it, the hide checkbox, user_sentence_hide_text, stays enabled while the user types into user_sentence_text. If they edit the text and then untick hide, the sentence would be stored visible. That goes against the reason it was hidden. The dialog should probably disable the checkbox as soon as the text of an already hidden sentence changes. The dialog code still needs a look to see where the text watcher belongs and how the initial hide state is applied.

The test I'm adding to UserDataTest starts the "text" field and builds the dialog with those extras. It changes the text from "secret" to "secrets" and asserts that the hide control is no longer enabled. I am not asserting on the checkbox before any edit. The behaviour I want to pin down is the lock once an edit has happened. The state of an untouched hidden sentence may still need a decision of its own.